The alignment helpers in MyCalc crash with a NullPointerException when called with a null text rectangle. Each helper checks that both the text rect and the container rect are non-null before aligning. If either is missing, it falls back to the text rect's own top-left corner, and that fallback dereferences the text rect even when it is null. Callers should get no point back instead of a crash when there is nothing to position.

Each alignment method (centre, top-centre, bottom-centre, left-middle, right-middle, bottom-left, bottom-right) has the same shape. When both t and r are non-null it computes an aligned PointF inside r. Otherwise it runs a bare else that builds a PointF from t.left and t.top. That else covers the case where r is null, which is fine, but it also covers the case where t is null, and then it throws. The methods all end with return p. Local p is probably initialised to null above each if, but I still need to check that, because with an else-if p is no longer assigned on every path. If it is not initialised, the compiler will reject it anyway. A null p is the natural "nothing to align" result.

I'm narrowing each else to else-if null != t rather than restructuring with early returns or throwing on null input. That keeps the seven methods uniform and leaves the r-null fallback unchanged. The cost is that callers now receive null when t is null, so I need to look at the call sites for any that dereference the result without a check. Tests should cover three things for each method. Both rects non-null gives the aligned point. A null r gives t's top-left. A null t, with or without r, returns null without throwing.